The delete-dialog listeners use names that mislead. In the cancel listener, a field called dialogHolder holds the delete listener, and that listener's adapter is reached through a field named holder. This makes the code hard to follow. The names should say what the objects actually are, and behavior should stay the same.

Right now CancelDialogClickListener keeps a DeleteDialogClickListener in a field called dialogHolder. Its onClick dismisses the dialog through dialogHolder.holder.dialog. The name "holder" suggests a ViewHolder, but the object is a MyCreationAdapter. It holds the dialog, context, paths and names. I'm renaming the field and the constructor parameter to deleteDialogListener and reading through adapter, so the call becomes deleteDialogListener.adapter.dialog.dismiss(). Dismissal works exactly as before.

This only compiles if DeleteDialogClickListener's public field holder is renamed to adapter in the same step. ConfirmDeleteClickListener reads that field too, so it needs the same rename. Because the field is public, any other code that still reads it needs a look. I'm keeping the fields public and final and leaving the structure alone, since this is a naming cleanup and not a redesign. There is no new logic to test. A quick manual check should confirm that pressing cancel still closes the dialog and nothing else happens.